The event's activities list and the "My Activities" screen can't be used yet. The activity feature module only registers the saved-activity id store, so nothing supplies the data sources, analytics provider, or list providers these screens look up. The activity module should register everything the activities list and My Activities need to resolve and report saves.

Right now ActivityFeatureModule.register binds only the MY_ACTIVITIES KeyedStore of longs, backed by shared preferences. The new fragment-side code needs more than that. MyActivitiesFragment builds an AnalyticsProvider from the container to send add/remove events, and the list layout relies on MyActivitiesListProvider. ActivitiesListDataProvider is a FeatureProvider that has to be findable by its key. None of these are registered, so resolution would fail when the screen opens.

I'll bind a DataSourceFactory as a PROVIDER under "ListProvider.Activities" using ContentProviders(1). This mirrors how FilteringParams is bound with FeatureProviders(4) in the event module. I'll also bind AnalyticsProvider as a PROVIDER under Unit, and register both list providers with FeatureRegistry under their ACTIVITIES_LIST_KEY constants. FeatureRegistry.register takes a Registrar, so I cast the BindingRegistrar once. That cast probably holds for the real registrar, but it's worth checking. I also need to check that the two providers' keys don't collide. A test should resolve each binding from a container built with this module, and check that both keys return the expected provider type.